The Pulse v2 legacy remote client has fallen out of step with the types it wraps. Its calls into the legacy feed client, the create-post and reaction payloads, the canonical signable-message builders and the feed change-set model still use argument and field names those APIs no longer accept, so the Pulse v2 module will not build. I want the adapter brought back in line so it compiles against the current APIs and feeds, signs and posts exactly as before. It should be covered by a test that refreshes a feed from a stub server, reads it back from cache, and refuses an empty draft.

Today the adapter calls `fetchFeed`, `fetchPostDetail` and `fetchAuthorFeed` with `viewerWalletAddress` and `authorWalletAddress`. It builds `PulseCreatePostPayload` and `PulseReactionPayload`, and the matching canonical signable messages, with `walletAddress`, `displayName`, `reactionEmoji`, `timestamp` and `primaryUrl`. `fetchChanges` fills `PulseV2FeedChangeSet` with `previousRevision` and `requiresFullRefresh`. The repository already branches on `changes.requiresFullReload`, so the model names have moved on and these call sites are what keep the build broken. The fix is to use the names the current APIs expect: `viewerAddress`, `authorAddress`, `authorDisplayName`, `actorAddress`, `emoji`, `createdAt`, `primaryLinkUrl`, and `baseRevision` with `requiresFullReload` on the change set.

`fetchChanges` also declares `sinceRevision: String?`. The repository probably asks for changes only when it has a cached revision, so the contract it overrides most likely takes a non-null `String` now, and the override must match it. I'll confirm that against the interface. Either way, this client still can't produce a real delta. It returns the given revision as `baseRevision`, sets `requiresFullReload = true`, and gives an empty change list, so the repository falls through to a full fetch. That behaviour stays the same; only the names change.

The other option is to add old-name overloads or default parameters on `PulseFeedClient` and the payload classes. That would leave two spellings for the same wire field and risk quietly signing one value while sending another. Updating the call sites keeps a single vocabulary from the legacy client through to the repository. I'm leaving the adapter's own local names alone, such as `timestamp` and `primaryUrl`; they're only passed into the renamed parameters.

The part that needs care is signing. The signable message and the payload must carry the same address, display name, content, `createdAt`, client-generated ID, network, reply target and link URL. If any of them differ, the server rejects the signature. Since every argument is passed by name, a wrong name fails to compile rather than binding to the wrong slot. I'll still check the reaction path field by field: `actorAddress`, `emoji`, `createdAt`, `clientGeneratedId`, `network`. If the signer returns null, create-post still throws `PulseV2RemoteWriteUnavailableException`.

Other code moves along with this. The repository is being updated to use `didUseDelta` on the refresh result, `cached` on the post-detail state, `changeSet` and `limit` on `PulseV2FeedMerger.apply`, and `endpointIdentity` on the snapshot. The test sources and the Compose UI that read these models probably need the same sweep. I'll search for any remaining old names before calling it done.

For the test, I'll use a Robolectric test with a local JSON server that returns one item. It builds the persistent repository on top of this client with a fixed signer and should pin down three things. `refreshFeed` reports `RemoteFull` and returns post `p1`. `loadCachedFeed` then returns the same post from `Cache` with content "hello". Submitting whitespace-only content throws `PulseV2InvalidMutationException`, and the server has still received only the one request, which shows the check happens before anything is sent. That exercises the feed mapping through the renamed APIs and the empty-draft check on the write path.